The menu list class is hard to read and easy to misuse because its fields and parameters are misnamed. A running pixel-height tally is named like an item index, the list view's width and height are stored as an "item count" and "row index", and the panel bounds and divider height have similarly misleading names. The "cancelable" show option actually enables long clicks, and its parameter is called a listener although it must be the parent layout. Rename these so each name says what it holds, without changing any menu behaviour.

Today the class keeps its geometry in fields whose names say something else. `_menuitemindex` is not an index: `_additem` and its plain-text overload each add the row layout's item height plus 1 dip to it, and `_updatelayout` compares it with `_ml_height - _topbarheight` to decide whether to shrink the menu. `_computemenubounds` writes the list's left, top, width and height into `_menuleftpx`, `_menuoffsety`, `_menuitemcount` and `_menurowindex`. Its own doc comment admits that the last two are the width and height despite their names, and the comment on the add method has to warn that the tally is not an index. The centred panel's bounds live in `_invisiblepanelleft/_invisiblepanelt/_invisiblepanelwidth/_invisiblepanelheight` even though they are applied to `_menupanel`, and `_menuheightpx` is really the divider height returned by `_getdividerheight` and set by `_setdivider`.

The option naming is misleading too. `_menucancelable` is only read in `_menulistview_itemlongclick`, where it decides whether a long click hides the list and fires the item's event, so it means "long clicks enabled", not "cancelable". `_menulistener` is cast to `BALayout` in `_show` and used as the activity to add the dim panel to, so it is the parent view, not a listener. A few top bar setters also take parameters called `_ibar`, `_itext` and `_ifillcolor` for what are plainly a colour, a height, a colour and a size.

I'll do a pure rename and keep the behaviour as it is: `_itemsheight`, `_listleft/_listtop/_listwidth/_listheight`, `_panelleft/_paneltop/_panelwidth/_panelheight`, `_dividerheight`, `_parentview` and `_longclickenabled`, plus matching parameter names (`_parent`, `_enablelongclick`, `_color`, `_height`, `_size`). Keeping the old names and only adding comments would leave the misleading ones in place. Because the bounds are already computed in one spot, the rename lets me delete the "despite their names" note and the "not an index" caveat instead of maintaining them. The public show variant that takes the boolean becomes a "with long click" method, since callers have to know that the flag gates long clicks; the name "cancelable" suggested it controlled dismissal.

The renamed fields are public, and so is the show method, so anything elsewhere in the project that reads them or calls the old cancelable variant will stop compiling. That still needs a look across the project before I settle on this. The class defaults in the globals initialiser have to be renamed in step so that every field still starts at zero, false or a new Object. The comments in `_show` and `_menulistview_itemlongclick` should use the new wording so they don't contradict the code.

The edge cases are the existing ones and must not move. The menu height only shrinks in `_updatelayout` when the tally is strictly less than the available list height. `_showmenuwithoptions` resets the tally to zero and restores the 94% height. `_clearitems` zeroes the tally. The top bar height is subtracted only when the bar is initialised. None of these conditions change. I'm only swapping identifiers, so I have to keep every argument order in `SetLayout` and `AddView` exactly as it is now: left, top, width, height for the list, then for the panel.

A test should pin down that behaviour is identical. Adding three plain rows should give a tally of three times (item height + 1 dip), and `_show` should then shrink the panel to that plus the top bar height. The list bounds should sit below the top bar with width `_ml_width`. The panel should stay centred. `_getdividerheight` should return what `_setdivider` stored. A long click should fire the item's event only when the menu was shown with the flag true and be ignored otherwise.